SwitchLambda mixes the app's own two-argument lambdas with two that belong to libraries: a scroll-step snapper (case 22) and a tab-row measuring block (the default branch). As a result the class leans on library internals it does not own, and a bad switchId quietly runs measuring code instead of failing. It also depends on names that do not resolve in this package. A second class with the same name elsewhere in the package clashes with it. Several restart lambdas repeat the call bodies instead of using it. I want SwitchLambda to hold only the app's cases, to reject anything else loudly, and to build cleanly. The library behaviour must keep working unchanged.

Today `invoke` switches on switchId over 0..28. Composable cases take the composer and changed bits, and reducer cases (6, 10, 27, 28) take a ReducerScope and the current state. Case 22 is different: it reads p1 as a Float and snaps a scroll position through `dr7`/`br7`, then adds only the consumed amount to the FloatRef. The `else` branch is not a fallback at all. It is a complete measure policy that splits the max height into equal integer shares, measures header placeables, clamps tab widths to at least 24, and lays out through `i35.l0` with a `qt8`. Neither of these belongs to the app's screens. Libraries construct them, and any unexpected id currently ends up casting data1..data3 to `p91` and failing somewhere inside the measuring code.

I am moving both cases, unchanged, into a separate class in this package with the same data1/switchId/data2/data3 shape. Callers inside the libraries can then build it as before. In SwitchLambda, case 22 disappears and the default branch becomes an IllegalArgumentException that names the id, with the KDoc updated to match. I prefer this to leaving a delegating `else`. A delegating `else` would keep the two concerns tangled and would hide wrong ids. I also do not want SwitchLambda to keep 22 as a special case, because that would leave the dr7/br7 dependencies in the app class. The CollectionsKt import has no use, so it goes too.

The file uses many short names, such as ReducerScope, ReportState, ActionItem, RowItem and ChangeAction, that do not resolve here. I am resolving them with import aliases to the real types, for example StateUpdateScope, SubPartnersReportUiState, AgreementFieldUiState, OptionFieldUiState and Alignment. The aliases leave the case bodies untouched. One catch: the reducer that takes the ArrayList and Set currently casts to ReportState. Once ReportState means SubPartnersReportUiState, that cast and its copyWith call point at the wrong type. They should use ReportListState instead, which is probably the list screen's state type, and that needs a check against its copyWith signature.

The same package also has a private-constructor SwitchLambda for BiometryContent's box (kind 2) and AlignedBox's restart (kind 3). Two classes with one name cannot coexist, so that one has to go. Its callers still need a look, to make sure they are served by the main class's cases or rewritten. The restart lambdas TriStateToggleUpdate, ScaffoldRestart, g4 and d66 should build SwitchLambda with their changed/kind/arguments and invoke it, rather than calling the composables directly. For TriStateToggleUpdate, a null modifier falls back to the default Modifier. Because SwitchLambda is a Function2 over Any?, UpdateScopeHolder.d has to widen to `Function2<*, *, *>`, and it keeps the unchecked cast when it sets the scope.

There are some edge cases to watch. Ids inside 0..28 other than 22 behave exactly as before. Only 22 and ids outside the range change, from silently running library code to throwing. Anything in the app that builds SwitchLambda with 22 or an out-of-range id would now fail, so those constructors need a search. In the moved measuring code, zero header items keeps the share at 0 with no division, and every loop does nothing.

Tests should pin down several things. SwitchLambda with id 22, and with an id such as 29, throws IllegalArgumentException with the message "SwitchLambda case <id>". The moved scroll step, with lastImpactPosition 10f and p1 30f, passes a delta of 20f and advances only by what was consumed. The moved measure gives a share of 75 for both 300 and 302 over four items, and a minimum tab width of 24. One reducer case also needs a test showing it returns a copied ReportListState.